BookOrderMoreView reads and writes its cached "more orders" response through the old cache-directory accessor on CM_Utility. Other screens now use the renamed accessor. This view should use the same cache location, so its cache file is written and read in the same place as the rest of the app.

Right now BookOrderMoreView gets its cache folder from CM_Utility.getCacheDir() in two places. The first is where it copies the request-86 response into an extra cache file through cis/cos streams. The second is where it later opens that file with a FileInputStream and parses it with XmlParser into a ServerResponse. AcceptBookListView is moving to CM_Utility.getCachePath() for the same copy pattern, and the accessor is probably being renamed everywhere. So this view has to follow, or it will either stop compiling or point somewhere else.

The write and the read must use the same accessor. If only one switched and the two paths differed, the read would miss the file written a moment earlier. I'll swap both calls and leave the names built from getRequestName(86) as they are. I still need to check that getCachePath() returns a path ending in a separator, as the concatenation assumes. A test should write the cache and then read it back through this view to confirm the round trip still works.